The two join tests in JObjectResultSetTest each repeat the same seven-line setup: build the dept and emp column descriptions, create a JObjectResultSet, register the dept.did = emp.edept join and initialise the result set. Only the two CSV texts differ between them, yet a reader has to compare both blocks line by line to see that. The tests should be trimmed so that each one states just its data and its expectation. Every existing assertion must stay exactly as it is, so the join behaviour keeps the same coverage while the tests become shorter and easier to read.

Today joinKeepsMatchingRows and joinWithAllRowsLowerGivesNoRows build their fixtures the same way. Each calls columns("dept", …) and then columns("emp", …) and appends the second list to the first. Each creates a JObjectResultSet, puts a single join("dept", "did", "emp", "edept") in a Vector, passes it to setJoinInfo with null for the other two arguments, and calls init with the descriptions turned into an array. The only thing that varies is the two CSV strings. The first test then reads up to 5 rows and checks for three matches. The second checks that it gets zero rows.

I'll move that setup into a private helper. It takes the dept text and the emp text and returns the initialised JObjectResultSet. Returning the result set, rather than the rows, keeps the helper to building the fixture. Each test still calls rows(…, 5) itself, so the row limit and the assertions stay visible in the test. The dept/emp table names, the did/edept join columns and the null arguments stay fixed inside the helper, because both callers use the same values. Adding parameters for them would only make the calls noisier. If a later test needs a different join it can build its own result set or widen the helper then. Other test classes are being tidied the same way, with a shared helper such as the columned export in ColumnedXlsTest, so this fits that pattern.

The helper has to declare throws Exception, since the setup it now contains was running inside test methods that already declare it. Behaviour must stay identical. The first test keeps its three-row count and its contains checks. The second still expects size 0 when every emp.edept value is lower than every dept.did. The other tests in the file don't use this setup, so nothing else needs to change.